The in-store map bundle download does not go through the networking framework's supported entry points. It builds an internal task class from inside `NetworkManager` (its name is unclear) and repeats the offline and cache-policy checks locally. That makes the method brittle against framework changes. It also hands the listener an untyped response, and it reports success even when the cache returns an empty list. The download should use the framework's normal path for fetching a list under the request's cache policy. A usable cached bundle should go straight to the listener as a typed byte-list response. Otherwise the download should run and report to the same listener.

Right now the method creates a `NetworkManager$3` from the request, the listener and the context. It then makes its own decision. If `DeviceManager.isDeviceOffline()` is true and the cache policy is none of `CACHE_HOURS_24`, `CACHE_MINS` or `RETURN_CACHE_AND_HIT_SERVICE`, it queues the task with `NetworkManager.addIntoQueue`. Otherwise it calls `executeAndCache`. Any non-null result becomes a raw `ServiceResponse` passed to `listener.onSuccess`. Every exception is wrapped in `NetworkException`, which the outer catch turns into `uiListener.onFailure(111, …)`. The trouble is that this code relies on an odd internal class and copies queueing and cache rules that belong to the network layer.

I want to hand the work to `NetworkManager.fetchList` and pass it a `Callable`. That callable starts the byte download through `AsyncConnectionHandler.executeAsyncRequest`, using an `AsyncByteResponseHandler` built from the request, the existing listener and `request.cachePolicy()`. It returns null, because the result arrives asynchronously through the listener. The request has to be captured in a final local for the anonymous class. I prefer this over keeping the internal task with a tidier wrapper, because the cache-policy decision then lives in one place. The three local policy comparisons, and the imports for `CachePolicy` and `DeviceManager`, can go.

A few edge cases need care. The offline-queue branch disappears from this method, so I still need to confirm that `fetchList` defers or fails sensibly when the device is offline. If it doesn't, offline behaviour changes. The local catch-all that wrapped exceptions also goes. I need to check which exceptions `fetchList` declares, so that network failures still reach the outer `NetworkException` handler and the 111 failure callback. Otherwise other exceptions could escape where they used to be converted. The cached result is now delivered only when it is non-null and non-empty, so an empty cache falls through with no success call. I also need to confirm that `fetchList` invokes the callable in that case rather than leaving the caller waiting. `context` is no longer passed to this task, so I should check whether it is still needed anywhere else.

Tests should cover four cases. First, a cached non-empty byte list reaches `onSuccess` exactly once as a `ServiceResponse<List<byte[]>>`. Second, a cache miss triggers the async request with the listener and the request's cache policy. Third, an empty cached list does not produce a success callback. Fourth, a `NetworkException` from the fetch still ends in `uiListener.onFailure` with code 111.